The upsert order return mutation class calls the Apollo runtime through short names whose meaning is unclear: `ResponseField.g.h`, `ResponseField.g.i`, `reader.g`, `reader.j`, `writer.a`, `writer.h` and similar. This makes the field table, the reader and the marshaller hard to review. A reader cannot tell whether a field is handled as a string, an int, a boolean, an enum, a list or an object without cross-checking other code. These calls should use the runtime's descriptive public names, matching the sibling order-return operations. Field order, nullability and behaviour must stay exactly as they are.

The nested types in this mutation follow the same pattern of up to three parts. `UpsertOrderReturn`, `KeepForCredits`, `Item`, `OrderReturn`, `OrderReturn1` and `RefundDetails` each have a `RESPONSE_FIELDS` array, and `OrderReturn`, `OrderReturn1` and `RefundDetails` also have a `marshaller()`. Each type with an `invoke(reader)` reads its fields by index into that array. All of these go through calls such as `ResponseField.g.f`, `reader.j` and `writer.h`. The code works, but the names say nothing about the field type. The only way to check that `id` is read as an int is to notice that `g.f`, `reader.j` and `writer.h` always line up with Int properties.

Matching the calls against the property types gives a consistent mapping:
- `g.i` goes with String properties and `g.f` with Int properties.
- `g.a` goes with the nullable Booleans.
- `g.g` goes with lists (`items`, `orderReturns`).
- `g.h` goes with nested objects (`refundDetails`, `keepForCredits`, `orderReturn`, and the top-level `upsertOrderReturn` entry with its variable-argument map).
- `g.d` is used only for `state`.
- On the reader side, `g`, `j` and `e` read String, Int and Boolean.
- On the writer side, `a`, `h`, `f`, `e` and `c` write String, Int, Boolean, list and object.

So I am renaming, not changing behaviour. I map these to `forString`, `forInt`, `forBoolean`, `forList`, `forObject` and `forEnum`, to `readString`, `readInt` and `readBoolean`, and to `writeString`, `writeInt`, `writeBoolean`, `writeList` and `writeObject`. These are the same names the sibling create and prepare mutations are moving to, so the operation classes stay uniform.

I could regenerate the whole file from the schema instead. But that risks churn in the query document, the closure class names such as `UpsertOrderReturnMutationOrderReturnMarshallerClosure1x1`, and field order. A mechanical rename that keeps every index, every argument list and every nullability flag is easier to review. It also keeps the read and write indices aligned; the comment in the create mutation warns that these must move together.

There are some edge cases. `state` is declared with `forEnum`, but it is still read with `readString` and passed through `ReturnState.safeValueOf`, and it is written as `state.rawValue` through `writeString`. That pairing has to stay. `trackingUrl`, `isPickUpAvailable` and `isPickUpScheduled` are nullable, so their reads keep no `!!` while every required field keeps it. The typed list and object reads, `reader.d<Item>`, `it.c<Item>`, `reader.d<OrderReturn1>` and `reader.c<RefundDetails>`, have generic signatures and closures. I leave them as they are in this pass rather than guess their public counterparts, and they still need a look.

Alongside this, the sibling operations drop a wildcard `d5.members.*` import, and they switch `ScalarTypeAdapters.c_5` and `Input.c.a()` to `DEFAULT` and `absent()`. I should check whether this file carries the same import or default-adapter references outside the parts I am editing, and update them in the same way. Any remaining callers of the short names elsewhere in the module probably need the same treatment.

A test should parse a representative response containing `keepForCredits` with items, and an `orderReturn` with nested `orderReturns` and `refundDetails`. It should assert every field value, including an unknown `state` going through `safeValueOf`. It should repeat the parse with `trackingUrl` and both pick-up booleans null or absent. A marshaller round trip for `OrderReturn`, `OrderReturn1` and `RefundDetails` should write and then re-read the same values. That would catch any index or type mismatch introduced by the rename.